When the main screen is closed before its connection to the VPN state service comes up, it never gives back the binding it made when it was created. That leaks a service binding, and the state service may stay bound for no screen. Closing the screen should always release the binding, whether or not the service ever connected.

Today MainActivity.onDestroy removes itself from vpnService.listeners and calls unbindService(serviceConnection), but only inside the check that vpnService is not null. The binding is made in onCreate regardless, so if the screen is destroyed before onServiceConnected fires, vpnService is still null and the unbind is skipped. The fix is to keep the listener removal guarded, since it needs the reference, and move unbindService outside the check. The binding comes from onCreate, so unbinding whenever we are destroyed matches it. Tracking a separate "bound" flag would also work, but it adds state the lifecycle already guarantees.

To test it, the test helper in Host has to build the activity without running the full setup, so I split a newStart that prepares the process and the service binding and returns an unstarted controller. launch keeps its old behaviour on top of it. The test creates and then destroys the screen and checks that the shadow application lists serviceConnection among the unbound connections. It also waits for the executor to go idle so the start's background work doesn't bleed into the next test.